When folders or files are dropped onto the media server window, each path is stored with a trailing newline. A path chosen through the file chooser has no newline. Dropped entries should be stored exactly as the file chooser stores them, so both ways of adding a path produce the same list entries.

Today the drop handler builds each path as the dropped item plus "\n", so "C:\a" is stored as "C:\a\n". That newline also breaks the duplicate check. The check compares f with each listModel entry using equals or startsWith. A dropped path can never equal the same path picked in the chooser, because of the extra newline. Dropping the exact same folder twice does match, through equals. It looks like the newline was only there to set the path apart at the start of the "Already Selected" message. I'll build f with String.valueOf(list.get(j)) instead, which keeps the raw path and does not throw on a null. Then I'll move the "\n" into the message text, so the dialog still puts the path on its own line. I'll also update the comments.

There are edge cases. A path that merely starts with an entry's text, such as "C:\ab" against "C:\a", still counts as covered by startsWith. That behavior stays as it is. Code that reads these list entries probably needs a look, in case it strips the newline.

A test should confirm three things. A dropped path is stored with no newline. A dropped path equal to a chooser-picked one is rejected. A path under an existing entry is rejected too.